The scan callbacks in the old FFA settings activity name their boolean parameters inconsistently. The device-found callback calls it "isNewDevice" and its model argument "diagnostics", and the failure and finish callbacks call it "isUserStop". These names misdescribe what the scanner passes in, which confuses anyone reading or maintaining the handlers. The names should match what the values actually mean, with no change in behaviour.

In this activity, onDeviceFound, onScanFailed and onScanFinished override scanner listener methods. Their boolean parameter is named isNewDevice in the first and isUserStop in the other two, and the SmartDeviceModel in onDeviceFound is named diagnostics. I read that boolean as the auto-associate flag and the last argument as the device model, so the current names suggest meanings the values probably do not have. I should still confirm this against the listener interface. The failure and finish handlers only call onScanNotFound, and they keep doing that. The visible start of onDeviceFound checks device, store and targetMacAddress, none of which I am renaming.

I am renaming the parameters in place to autoAssociate and model rather than adding comments, because the names are the documentation. Parameter names are not part of the override signature, so callers and the interface do not change. Before renaming, I need to search the body of onDeviceFound for any use of isNewDevice or diagnostics, since those references would have to be renamed too or the file won't compile. A test only needs to show the code compiles and that scan failure and scan finish still reach onScanNotFound.